The SDK's main class reads poorly. It is full of throwaway local variables that are assigned once and used on the next line: a notification manager, an in-app displayer, two copies of the action handler, a copy of the completion handler inside the set-info callback, a configuration flag and a token thread. There is also a cast on the push token result that does nothing. This noise hides what the push-open, token and start-up paths do. I want these paths to read directly, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Several methods in MelvarelSdk follow the same pattern: call a getter, store the result in a local, then call one method on that local and never use it again. In the message-open path, getNotificationManagerCompat() goes into notificationManager just to cancel by id with id 0. getInAppDisplayer() goes into displayer just to call show with the context cast to Activity. getNotificationActionHandler() goes into actionHandler in one branch and actionHandler2 in another, each used once. The token-fetch method builds a TokenFetchThread in a local only to start it. The start-up path stores checkConfiguration() in configurationOK and tests it on the next line. None of these locals carries meaning the call itself does not already show, and the numbered name actionHandler2 is unclear.

In the token callback, the result of task.getResult() is cast to String. The task is probably already typed to String, which would make the cast redundant, and I need to confirm that the declaration compiles without it. In the set-info anonymous SendCallback, both onError and onSuccess copy the captured completionHandler into a local sendCallback before the null check. A captured variable in an anonymous class is already effectively final, so reading completionHandler directly gives the same value. The copy adds nothing.

I inline each of these at its single use site rather than renaming the locals to better names. Better names would still leave two lines where one says the same thing, and the getters are cheap, so calling them inline changes nothing. The order of side effects stays the same in every case. The notification is still cancelled before the extras are read. onBeforeDisplay is still checked before show runs. eventSent is still set to false after show. storeUniqueId still runs before the handler's onSuccess(""). The ClassCastException case is untouched: if context is not an Activity, the cast still happens inside the same try, and the catch below still logs it, so I keep the comment about that next to the inlined call.

The same tidying is going on in the files that sit next to this one. The button-action receiver inlines its manager and button-field locals. The event dispatcher inlines the event name. NotificationMessage inlines the geofence body. ActivityTracker renames pushManager to contentFeature and sessionManager to eventDispatcher, along with their getters, so callers of getPushManager or getSessionManager need to be checked and updated. Inside this class, I need to make sure no other code still refers to the removed local names.

Tests should pin behaviour that must not move. Opening a message with a non-empty id, without the relaunched-from-recents flag (0x100000 in the code), still cancels the notification with that id as tag and id 0. A message opened with that flag does not. A non-deeplink button still reaches performButtonAction, and a deeplink button still produces a ButtonClickEvent. The set-info call still stores the unique id and forwards onSuccess("") or onError with the same response code and exception, and it does not throw when completionHandler is null. Start-up still sets ready only when checkConfiguration() passes. Token fetching still does nothing when firebaseDisabled is set.